When an app-open ad has expired, showing it is refused and onExpireAd fires, but the module still counts the ad as loaded. As a result, calling load() afterwards never fetches a fresh ad. Expired ads should allow a new load so app-open ads keep serving.

In the show path, isRefreshAD() detects an expired ad. The code logs "BaseAppOpen AD Expired" and calls mAppOpenListener.onExpireAd(loadedAdInfo) rather than showing the ad. The existing comment says outright that loadStatus stays LOADED. Because of that, load() will not fetch a replacement, and the module can sit there with a stale ad indefinitely. I plan to reset loadStatus to ADS.LOADSTATUS.IDLE inside that expired branch, and update the comment to match.

I am guarding the reset with isLoaded() so that only a LOADED state is moved back. If the status is something else, such as an in-flight load, it should not be overwritten. It is probably worth checking whether loadedAdInfo or the stored ad object also needs clearing, or whether load() overwrites them anyway. A test should expire a loaded ad, attempt to show it, and then assert that onExpireAd fires, that loadStatus is IDLE, and that the next load() actually requests a new ad.